The shared static fields on GameView have names that say nothing about what they hold. "frameRate" is the music volume. "state" is the background music player. "resources" is the score store. "timerA/timerB/counterA/counterB" are the origin and size of the centred play area. Every screen reads these fields, including the stage selection screen, the title screen and the menu, so each reader has to work out their meaning again, and a misreading could easily turn into a bug. The fields should carry names that describe their contents. Behaviour should not change at all.

GameView holds a set of public statics that every canvas reads. The stage select screen copies timerA, timerB, counterA and counterB into teX, teY, teWidth and teHeight. It passes the same four values to setClip in both clear helpers. It reads its clear flags through GameView.resources.loadScores(). It starts the select-screen MIDI into GameView.state with the volume taken from GameView.frameRate, and release() closes and nulls state. None of these names matches how the field is used. The title screen computes timerA/counterA as the horizontal offset and width of the background-plus-bar area, and timerB/counterB as the vertical offset and height. The menu adjusts frameRate in steps of 20 between 0 and 100 and passes it to setVolume. So the work is purely a rename.

I'm choosing names that match what the title screen already calls its local copies: originX, originY, areaWidth and areaHeight. I'm also using music for the looping player, volume for the level, and scoreStore for the ScoreStore. menuState is probably a sound-effect slot, so I'm calling it soundEffect. I considered bundling the geometry into a small object or passing it through constructors, but that would change structure and risk behaviour. A rename keeps every read and write identical, including the initial value of 60 and the null checks that pause/resume rely on.

Because these are public statics, every reference has to move together or the build breaks. In this file that means init(), both clear helpers and release(). It also covers the title canvas, GameScreen (which reaches them through app.), and GameView's own pause/resume and key handling. Other screens not covered here probably touch the same fields and still need a look. A project-wide search for the old names should come back empty before I'm done. I should also keep StageSelectCanvas's local te* fields as they are, since only the static source changes.

There is no new logic to test. What matters is that the behaviour stays the same. The stage select screen should still position the bar and back button at the same origin and clip to the same rectangle. The select music should start looping at the current volume and be closed and nulled on release. Pause and resume should still find the player through the renamed field. A quick check that volume changes made in the menu carry into the stage select music is a good way to catch a missed reference.